The view binding classes look up their child views through R.ViewIds, which is not the standard R.id class for Android view IDs, so the bindings are probably not compiling against the project's resources. The bindings should refer to view IDs the usual way so they build and find the views.

ItemCheckGuideBinding.bind does one lookup: it passes R.ViewIds.imageview to ViewBindings.findChildViewById, and if that returns null it breaks out of the missingId block. It then assigns the same R.ViewIds.imageview to id, resolves the resource name and throws a NullPointerException that names the missing view. The problem is only the reference. Android generates view IDs as R.id, and R.ViewIds is an unclear name that most likely does not resolve. Every other binding class uses the same pattern, including FragmentRelativeCareBinding, ActivityScanWatchBinding and LayoutCt4BottomBinding, so I need to fix them all together.

I am keeping the missingId block, its break logic, the order of lookups and the error message exactly as they are. I am only swapping R.ViewIds for R.id. In this file the id has to change in both places, the lookup and the later assignment to id, so the error message and the lookup still agree. A test should bind an inflated layout that is missing imageview and check that the exception message contains that ID's resource name. A build of the whole module should also show that no R.ViewIds references are left.